When an agent follows the synchronization deep link and the downloaded config allows a hand-off to another app, they should land on the app-transition screen. Its proceed button should then open the configured app. Today that does not happen. The screen's data binding is not registered with the app's binder mapper, and the binding class does not match the screen's base binding or view model. As a result the labels, message and buttons are never wired up. The screen needs to show the view model's texts, and its retry and proceed buttons need to trigger the right actions.

The binding implementation for the app-transition layout is written against names that no longer line up with the rest of the screen. It passes only the two buttons, the icon and a text view to the base constructor, with no leading count and no toolbar or top layout. It clears tags on `leftButton`, `rightButton` and `titleView`, and keeps the models in `mViewModel` and `mResponseModel`. It reads `retryLabelState`, `displayMessageState` and `proceedLabelState` as plain fields on the view model. On click it calls `syncRequired.m(Boolean.TRUE)` and `performAppTransition`, and it dispatches clicks through `_internalCallbackOnClick`. The base binding probably declares `buttonProceed`, `buttonRetry`, `infoMessage`, the toolbar and the top `LinearLayout`, and its constructor probably takes a local field count first. So this class cannot line up with its parent. Separately, the mapper has no entry for `activity_app_transition`, so inflating that layout through data binding yields nothing usable.

The fix is to make this class agree with what already exists rather than reshape the base class or the view model around it. The constructor should pass 3 as the observed-field count. After that come, in order, slot 3 as proceed, slot 2 as retry, slot 6 the icon, slot 5 the toolbar, slot 4 the top view and slot 1 the message. The field names become `buttonProceed`, `buttonRetry` and `infoMessage`, and the models live in `viewModel` and `responseModel`. The view model exposes its texts through `getRetryMsg()`, `getDisplayMsg()` and `getProceedMsg()`, so I read them via those getters. I keep the local names as they are and rename only the flag-mapping and read comments.

The dirty-bit logic stays as it is. Bits 0x1, 0x2 and 0x4 track the three LiveData values, and 0x10 is the view model. The masks 0x31, 0x32 and 0x34 each pair one label with the view model, and 0x37 is their union. Bit 0x8 for `responseModel` sits in none of these masks, so setting it redraws nothing. That is fine, because it is only read at click time. Click listeners are attached under 0x20. `updateLiveDataRegistration` still runs with a null LiveData, which drops the observer left by an earlier view model.

For clicks, source 1 stays the retry button and source 2 the proceed button. Retry now calls `showLoader()` on the view model instead of poking the sync flag directly. Proceed calls `startAppTransition(responseModel)`. Both read the fields at click time, so a model set after binding is still used. A null view model makes the click a no-op, and a null response model is passed through unchanged for the view model to handle. The dispatch method becomes `onViewClick`. I still need to confirm that this is the name the generated `OnClickListener` (built as `new OnClickListener(this, 1)` and `new OnClickListener(this, 2)`) calls back into. If it is not, the buttons compile but never fire.

Outside this class, the binder mapper needs a layout id for `activity_app_transition`, an entry in `layoutIds`, and a case that builds `ActivityAppTransitionBindingImpl` when the tag is `layout/activity_app_transition_0`. Any other tag should throw with a clear message. The tag lookup table also needs the same entry. Without the mapper entry, correct bindings here would never be instantiated.

A test should cover the whole path end to end. Start logged in and install a fake target package with a launcher activity. Store an `appTransitionResponse` config that allows the transition to that package. Route the synchronization deep link, then assert that the next activity is `AppTransitionActivity`. Finally, build that activity, click the proceed button, and wait until the started activity is the target's launcher. That proves the binding is registered, the proceed button is wired to `startAppTransition`, and the response model reaches it.